The three loading progress bars on the bill-query screen (TelFareQuaryActivity) are static, so every instance of the screen shares them. A callback from one query can end up hiding another instance's indicator. Each screen should own its progress bars, and callbacks should hide only the bars of the activity they belong to.

Right now TelFareQueryCallback hides the indicator through the class-level TelFareQuaryActivity.thirdProgressBar in both onSuccess and onFailure, passing 8 for View.GONE. Yet it already writes arrearsView through this.activity. Because the bar is static, it refers to whichever view was assigned most recently, probably by the newest activity. A late response for an older or recreated screen would then hide the wrong view. Static view fields also keep a destroyed activity's views reachable.

I am removing the static modifier from the three bars and reading them through the callback's activity reference, which the callback already holds. I prefer this to keeping the statics and clearing them on destroy. Other callbacks touch the same bars and must switch too: ArrearsCallback, UserBillCallback, BalanceCallback and AccountBillCallback. Any other class-qualified access will stop compiling, which surfaces it. A test should check that each callback hides the bar on its own activity only.